The worker-side check for whether the app may post notifications repeats logic that already exists in the app's notification helper: the Android 13 POST_NOTIFICATIONS permission plus the app-level notifications switch. Two copies can drift apart. The worker path should use the same single check.

Right now `shouldNotify` in `ComposerSetter` takes the worker's application context and runs its own check. On SDK 33 and above it returns false unless `POST_NOTIFICATIONS` is granted, checked with `ContextCompat.checkSelfPermission`. Otherwise it returns `NotificationManagerCompat.areNotificationsEnabled()`. `NotificationHelper.canNotify` is meant to answer exactly this question. Keeping a second copy means any later tweak, like a channel check or a different SDK gate, lands in one place and not the other, and workers and UI then disagree about whether to notify.

So I'll build a `NotificationHelper` from `worker.getApplicationContext()` and return `canNotify()`. I'll also drop the Android, permission and compat imports that become unused. I still need to confirm that `canNotify` covers both conditions and that the helper is cheap to construct from a plain context off the main thread. A test should pin down that `shouldNotify` is false below the permission grant on 33+ and also false when notifications are disabled, matching `canNotify` in every case.